The generated view binding classes in the databinding package do not agree on what they depend on. This one implements a `viewbinding.ViewBinding` interface, reads layouts and ids from an `AppResources` class, and finds child views through `views.ViewFinder`. Its siblings use other unclear names such as `U4.a_2`, `Ad.a_2.r` and `viewlookup.ViewFinder`. Every binding class should build against the standard AndroidX view binding library and the app's own generated `R` resource class, with the same lookup and the same behaviour as now. That lets the classes compile in a normal Android build and keeps callers unchanged.

Right now `ItemPurchaseAssetBinding` implements `viewbinding.ViewBinding`. `inflate` calls `inflater.inflate(AppResources.layout.item_purchase_asset, parent, false)` and adds the root to the parent when `attachToParent` is true. `bind` walks the ids under `AppResources.ViewIds` in field order, calling `views.ViewFinder.findChildView(id, rootView)` for each. The container is the one exception: it is just `rootView` cast to `ConstraintLayout`. Any null result breaks out of the labelled `missingId` block, so the error names only the first missing id. The logic is fine. What is wrong is what it is built on. None of these names is the standard library or the app's `R` class, and the sibling bindings each use different ones: `U4.a_2` with `Ad.a_2.r`, or `viewlookup.ViewFinder`. So the package does not have one consistent dependency.

The fix is to point every binding at what a standard Android build provides. The interface becomes `androidx.viewbinding.ViewBinding`, the lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`, and layouts and ids come from `com.ralrator.mewwalletui.R`, so `R.layout.item_purchase_asset` and `R.id.*`. I could keep the `AppResources` indirection, or write one shared finder of our own. Either would still be a nonstandard layer, and the different names across files show that such layers drift apart. The AndroidX helper already walks the root's descendants for an id, which is what these bindings need.

One detail I must get right is argument order. The old finders take `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both arguments are an int and a View, so the compiler catches a swapped call. Still, I will write every call site the same way so none differs from the rest. The casts stay unchecked. A view of the wrong class under an id still throws `ClassCastException` rather than the missing-view error, as the comments in the sibling files say.

Several things stay exactly as they are. The container still comes from the cast of `rootView` and is never looked up by id. Lookups keep their field order, so the id named in the error does not change when several views are missing. `inflate` still inflates detached, so `bind` gets the layout root, and a null parent with `attachToParent` true still throws `NullPointerException` at `addView`. I am changing which resource class and finder are used, not the control flow.

Other files must change with this one. `FragmentMarketCollectionTokenBinding`, `ViewStakingAmountBinding` and `FragmentAssetBinding` each need the same change to the interface, finder and `R`, and there are more binding classes beyond these. The build config probably needs the AndroidX view binding artifact, and that still needs a look. Once nothing uses `AppResources`, `views.ViewFinder`, `viewlookup.ViewFinder`, `U4.a_2` or `Ad.a_2`, I should check whether they can go. I also need to confirm that every id used here exists in `R.id` under the same name, for example `item_purchase_asset_sparkline`.

A test should inflate `item_purchase_asset` through `inflate` and check two things: every public field is non-null, and `getRoot` returns the `ConstraintLayout` that is also `itemPurchaseAssetContainer`. It should check that `attachToParent` true adds the root to a given parent and false does not. It should bind a layout that lacks one id, and then one that lacks two, and check that the exception names the first missing id in field order. That pins down both the lookup order and the argument order of the new finder calls.